On the 院校分数线 screen, choosing a province with a different exam mode from the province sheet should bring up that province's own categories and score rows. For example, switching from 河南 to 山东 should show 综合 and 山东's rows. Today the screen does not reliably make that switch, so members can see categories and rows that do not match the province they picked.

SchoolAdmissionHistory keeps every filter and table value in a `by remember { mutableStateOf(...) }` delegate. That leaves no MutableState object to hand to fetchSchoolAdmissionData, which writes its results into tableData, tableData1 and errorMessage holders. The likely fix is for the province pick to run that fetch again with the screen's own states. So I'm keeping most of these values in a named holder (selectedProvinceState, categoriesState, tableDataState and so on) and putting the existing `var ... by` delegate on top. The code that reads and writes those variables stays as it is.

Two small type changes follow. The screen's errorMessage is String?, so the fetch's parameter becomes MutableState<in String>, which accepts a String? holder. selectedProvince becomes plain String, so the empty-list fallback yields "" and not null, and I'm updating the comment to say so.

The test extends schoolScoreLinesShowTheMembersProvince. It opens the sheet through 河南, picks 山东, and waits for an exact "综合" to confirm the categories changed. It then waits for "03组", a row 河南 lacks, which proves the rows really reloaded.